The shared callback dispatcher implements several listener interfaces under unclear names such as oi.g_2, ps.g_2, fi.a_2.a_3, oi.c_2, oi.e_2 and m.a_2. Its camera callback is a bare f(), and it reads the map's camera through b(). Because of this, callers have to register it through equally unclear methods; the gym time-slot screen, for example, attaches it to a place fetch with .f(...). Nobody can tell which callback fires when. The dispatcher should instead be written against the real Play Services, Maps, RxJava and AndroidX listener types, so it can be read, checked and used by their documented names.

CallbackDispatcher is one class that takes a target and a type and acts as many listeners at once. Today it declares interfaces I can't read: oi.g_2, ps.g_2, fi.a_2.a_3, oi.c_2, oi.e_2 and m.a_2. From how they are used, they are probably Tasks' OnSuccessListener, RxJava's Consumer, GoogleMap.OnCameraIdleListener, Tasks' Continuation, OnCompleteListener and an AndroidX Function. The camera callback is f(), and it calls googleMap?.b()?.target. The two Task callbacks take an oi.j_2, which is almost certainly Task. Nothing in the class says this plainly, so the opaque names are the real problem.

I'm keeping the single-dispatcher shape. Splitting it into one class per callback would read cleaner, but every call site builds it as CallbackDispatcher(target, type). Splitting would turn a renaming job into a rewrite of all those callers. So I'll import the real types and change the supertypes. f() becomes onCameraIdle() and reads cameraPosition. onComplete and then take Task<Any?>. The method bodies stay as they are. onCameraIdle still falls back to -91.0 and -181.0 when the map or camera is null, then calls viewModel.fetchAddress with the map key. onComplete still forwards to TokenRegistrationHandler.a. then still counts down the CountDownLatch and returns null. I'm leaving sl.a_2.a_3<uk.a_2> alone because I can't pin it to a known type with confidence.

Other code must change too. With real supertypes, the overrides for OnSuccessListener, Consumer and Function must be named onSuccess, accept and apply, with matching signatures. I need to check those methods elsewhere in the class and rename any that still use short names. Callers that register the dispatcher through opaque methods must switch as well. The fetchPlace call in GymTimeSlotSelectionActivity becomes addOnSuccessListener(new CallbackDispatcher(this, 3)). Other call sites probably need the same treatment, and I'll search for them.

A test should check that onCameraIdle passes the camera target's coordinates to fetchAddress, and that it passes the sentinel values when the map is null. It should also check that a successful place fetch reaches the type-3 handling, that onComplete forwards the task, and that then counts the latch down exactly once and returns null. Compiling against the real interfaces already catches any override that no longer matches.